The wave side bar misbehaves in three ways. If it is created in code without XML attributes, the wave has zero width and radius, so no wave appears. If the letter list is changed at runtime, the bar keeps the old height and offset, so letters are laid out for the previous count. If the wave colour is changed, the wave is still drawn in the old colour. All three should behave correctly without extra work from the caller.

In the constructor, text colours and sizes get defaults before the attrs block, but waveWidth and waveRadius are assigned only inside it. The fallbacks DensityUtils.dpToPx(16f) and dpToPx(20f) only apply when attrs is non-null, so a view built in code keeps both fields at 0 and draws no wave. I'll set those same dp defaults before the attrs check, matching how textSize and chooseTextSize are handled, and keep the typedArray reads so XML still overrides them. I'll also reword the nearby comment. setLetters swaps the list and calls invalidate(), but viewHeight and topOffset are probably computed during measure or layout, so a redraw alone keeps the old count's spacing. Adding requestLayout() before invalidate() makes those values follow the new list. Recomputing them inside setLetters would duplicate the measuring code, so I prefer remeasuring.

setWaveColor only stores the field. wavePaint seems to get its colour once at setup, so onDraw keeps the old one. Updating wavePaint in the setter fixes that. I need to check wavePaint is created before any call to setWaveColor, or this will throw a NullPointerException. Tests should confirm a view built without attrs has non-zero waveWidth and waveRadius, that a shorter or longer letter list changes viewHeight and topOffset after layout, and that wavePaint's colour matches the value just set.